In the video item view, tapping a user link whose URL has no "id=" still opens the contribute page. It passes a made-up id taken from the URL text after its first two characters. Such taps should do nothing rather than open a page for a bogus user.

Right now the link's onClick in VideoItemView takes mUrl.substring(mUrl.indexOf("id=") + 3). When "id=" is missing, indexOf returns -1, so the substring starts at index 2. That fragment then goes into an intent for MyContributeActivity. It would be compared with the decrypted "mi_id" and would most likely go out as flag 3 with a nonsense userId. I'll store the index first and return early when it is negative. The extraction stays as it is for valid URLs, and so do the flag 4 / flag 3 branching and the intent setup. I'll also change the comment so it says the tap does nothing.

The same pattern probably sits in the other clickable-span classes, such as the joke item views, the joke detail activity and the video detail view. I'll guard them the same way so they all behave alike. A test should check three things. "u?id=42" still yields "42". A URL with no "id=" starts no activity. A URL ending in "id=" gives an empty id, which the guard does not stop.